The search-home view model no longer fits the app's current shared code. It still reaches into older analytics, error-callback, live-data and observable-field helpers and calls the application context and keyword values through getter methods, while the rest of the project has moved on. It needs to build against the current shared helpers while behaving exactly as before. That means the same recent-keyword migration and storage, banner rules, keyword length checks, page-view name and URL, click-event labels, and error handling. Users should notice nothing; the point is to keep the search screen buildable and maintainable.

Today this view model depends on a set of older helpers. Errors from the initial keyword request go through an `ErrorListenerAdapter` wrapping `ErrorCallback(this, 3)`. The screen's page view goes through `PageViewTracker.sendPageView`, and every click event goes through `Ga4Tracker.sendClickEvent`. `EventLiveData` and `BindableField` come from the `search.keyword` and `observable` packages. The application context comes from `getAppContext()` in seventeen places: preferences, alert strings, corporate-type lookups and click events. Keyword values come from `getKeyword()` on `AdvancedKeyword` and `AutoKeywordItem`. The shared code has probably moved or renamed these, so the file needs to follow.

For the live-data and observable types, I plan to import the current `app.util.SingleEventLiveData` and `app.observable.ObservableField` under their old local names with import aliases. That keeps every field declaration and every `.set(...)` or `postValue` call in the file untouched. Renaming each usage would touch many lines for no behavioral gain, and it would make a review harder to read. The sibling view model in this area is being moved to `.set(...)` on its observable fields, and the aliased type should support the calls this file already makes. I still want to confirm that it does.

For context and keyword access, I switch to Kotlin property syntax: `appContext` and `.keyword`. This is purely syntactic, provided `appContext` resolves to the same application context that `getAppContext()` returned. That probably holds, since the sibling view model already uses `appContext`. The null check on each migrated `AdvancedKeyword` keyword has to remain, so entries without a keyword are still dropped. In `onKeywordClick`, the same `item.keyword` value feeds both the analytics label and `search(...)`.

Analytics splits into two calls. Page views go to `Ga4Tracker.sendPageView` and click events go to `AnalyticsUtil.sendClickEvent`. The screen name, URL, the "검색홈_MO" category and each action label ("최근검색", "인기검색", "맞춤검색", "자동완성", "직접검색") must stay byte-for-byte identical, or reports will fork. The popular-keyword label keeps its `actionName` prefix only when `actionName` is non-empty.

For the error path, I replace the adapter pair with a `g00.f_2<Throwable>` lambda that forwards to `BaseLambdaDispatcher(this, 3)`. It keeps the same dispatch index 3 as the old `ErrorCallback`, so the view model's handler for that index still receives the failure. The success side keeps `ListenerAdapter(MessageCallback(this, 2), 5)` unchanged. The observer is still subscribed and still passed to `addDisposable`, so clearing the view model tears it down. What needs a look is whether `BaseLambdaDispatcher` with index 3 reaches the same branch the old callback did. That dispatcher's switch lives elsewhere.

Other call sites of the retired helpers across the project need the same treatment. Neighbouring search files are already moving their toast and throttle helpers, so I grep for the old imports. A test should pin down four things. Opening the screen sends the page view with the exact name and URL. Each click path sends the exact category and label, including the indexed popular-keyword form. A failing keyword request reaches the error handler. The migration from "KEY_RECENT_ITEMS_ADVANCED" still writes "recentItems", drops entries with null keywords and removes the old key.